Our Java sources still call kotlin.jvm.internal.Intrinsics for null checks, even though the code is plain Java. This ties the list adapter, preferences store, scanner fragments and their helper tasks to an internal Kotlin standard-library class, and it clutters the code. The aim is for these Java classes to compile and run without any reference to that Kotlin class. Behaviour should stay the same on normal paths: the adapter still builds header, footer and item holders, still sets up the shared AppState context, and item clicks still reach the click handler.

In BaseListAdapter, the constructor checks context and data with Intrinsics.checkNotNullParameter. It then makes sure AppState.instance exists and has a context, and calls Intrinsics.checkNotNull on every local it reads from AppState.instance. onCreateViewHolder checks the parent and the inflater. It also checks the holder returned by createFooterViewHolder (view type 888), createHeaderViewHolder (999) or createItemViewHolder (any other type). The inner ItemViewHolder checks BaseListAdapter.this and the view before it attaches an ItemClickListener when clickHandler is non-null. Several of these checks can never fail in Java. The outer instance of an inner class is never null. AppState.instance has just been assigned or tested, so it is non-null unless something resets it at the same moment. LayoutInflater.from does not return null.

I am taking the calls out and dropping the import rather than swapping each one for Objects.requireNonNull. Most of the checks are redundant, and the code dereferences these values right away, so a null still fails fast with a NullPointerException. It only loses the Kotlin-style message. The same cleanup applies to PrefsStore, ItemClickListener, the two scanner fragments and their start tasks, so the whole set stops referring to Intrinsics together.

The failure mode does change in a few places, and I want to be clear about them. A null context or null data passed to the constructor is now stored without complaint. A null context could then be written into AppState.context, and a null list probably fails later, wherever items is first read, which still needs a look. If a subclass returns null from one of the create*ViewHolder methods, onCreateViewHolder now passes that null back to RecyclerView instead of throwing inside the adapter. RecyclerView probably rejects it with its own error. That is acceptable, because the abstract contract already expects a non-null holder.

The Gradle setup still needs a look, to see whether anything else in the project needs the Kotlin standard library. Tests should pin down four things. An adapter subclass returns the header holder for view type 999, the footer holder for 888, and an item holder otherwise. A click listener is attached only when clickHandler is non-null, and a click forwards the holder's current adapter position. Building the adapter with a fresh AppState.instance leaves it non-null, with its context set to the context passed in. Finally, the module should compile with no reference to kotlin.jvm.internal.